The category-grid test helper always builds a category intent for category 1. That is all it can do. Paging tests need to open the grid for other categories too, such as a short one whose list ends after its first page, so they can check that nothing more is requested past the end. The helper should take the category id, and existing callers should keep using category 1.

Right now the static helper in CategoryGridTest, categoryIntent(Class<?> screen), parses a fixed JSON string with cateid 1 into a CateType. It puts that as the INTENT_KEY_CATETYPE extra on an intent for the given screen. Other tests already reuse it, for example CategoryScreenTest for CatetoryActivity. A new paging test wants the category grid for category 2, which has fewer wallpapers than category 1, so the helper has to stop hard-coding the id.

I will add an int cateid parameter and splice it into the JSON. I keep the Gson round-trip so the CateType is built the same way as before. Only the id varies; the name stays "自然风光", which the grid test asserts as the title. I won't add an overload that keeps the old signature. Passing the id explicitly at each call site keeps it obvious which fixture category a test depends on. So this test's call and CategoryScreenTest's call both pass 1, and the new list-screen test passes 1 or 2. Behaviour for category 1 must stay exactly the same, so the existing assertions should pass unchanged.